The view binding classes, WordUnitAdapter's ViewHolder binding among them, call the Utils helpers under short, unclear names such as Utils.b, Utils.a and Utils.c. Other binding classes call helpers with other names, so the same lookup reads differently from file to file. The binding code should call the Utils lookup helpers by their descriptive names, consistently in every binding class. That makes the code readable and keeps each file matched to the Utils API that is meant to be used. Behavior should not change.

In the WordUnitAdapter ViewHolder binding, the constructor fills seven fields: tvUnitPos, tvUnit, tvUnitTitle, tvUnitNum, ivZhankai, rvZhankai and rlChange. Each call to Utils.b takes the source view, an R.id, a field description string and the expected class. From that shape, b is probably the "find required view and cast to type" helper. Its name says nothing about that, though, and elsewhere the same helper is called under other names. ErrorWordListActivity uses a, b and c, plus a doClick override named a. RadioListActivity and YanShiBookActivity call findViewAsType and findView, which suggests a non-required lookup.

I will move every call site to one set of names: findRequiredViewAsType for typed lookups, findRequiredView with castView for clickable views, and doClick for the DebouncingOnClickListener override. I prefer the required variants over findViewAsType because these ids are all expected in their layouts. With the required variants, a missing view shows up at bind time with the field description, not later as a null. The ids, the description strings and the target classes stay exactly as they are.

In this file only the seven lookups change. The unbind path below is not touched. Utils still needs a look to confirm the descriptive methods exist with matching signatures, and the remaining binding classes need the same treatment so nothing calls a name that no longer exists. A test should inflate the WordUnitAdapter item layout, bind it, and check that every field is non-null and of the right type. A second test should check that a missing id fails, and that the error names the field.